AppScreenLambda builds its pick/import button handler and its random-string generator handler with `new ClickHandler(...)`. ClickHandler is a three-argument function interface, so it cannot be instantiated. Both call sites need a concrete handler object that carries the same captured values, so the screen code is coherent again.

Right now two composer-remembered handlers in AppScreenLambda are built with `new ClickHandler(...)`. The first captures coroutineScope, pickerResult, items, context, linkLauncher and kind 1. The second captures symbols, indexState, lengthState, secureRandom and resultState. ClickHandler is the interface the tree uses for pointer and click handlers, a Function3. An interface has no constructor, so these expressions are wrong. The merged lambda class has to be a separate concrete type. I'm adding ClickHandlerLambda. It extends AppLambda, implements ClickHandler, and has one constructor per capture shape.

The locals stay typed as ClickHandler, so the value passed to composer.f0 and then read back as buttonHandler is unchanged. Only the constructed class changes. The five-argument constructor sets kind to 0, which means the default random-string body. The other constructor receives kind 1 explicitly. A test should check that each call site yields an instance with the right kind and the captured fields filled. Other places that construct ClickHandler directly probably need the same fix and still need a look.